The SxlLoader documentation is out of date. Its class comment and the comment on lookup order still say IniStore, but the final fallback is now ConfigReader, and a status-bar comment names handleClick where the handler is onAction. Two methods also copy the parser field into a local variable for no reason. The comments should match the code, and the redundant locals should go, so readers aren't misled.

SxlLoader resolves "$section/key" strings in a fixed order. It checks the initial entries first, then the packed stream, then a final store. The class javadoc and the inline comment above the packedStream lookup both still call that final store IniStore, but the class now uses ConfigReader. The comment about the back button taking the right slot also says handleClick closes the form, while the method that does so is onAction. I'm updating all three comments to the current names so anyone tracing the lookup chain or the back-button behaviour lands on the right code.

In the block that loads initialData into entries, and in the packed-data lookup, an `IniReader parser = this.parser;` local shadows the field. Setting source and calling load or get on the field does the same thing, because the local refers to the same object. Dropping the locals changes nothing at runtime. It only removes the shadowing, which makes it look as if a separate parser were in use. No tests are needed because behaviour is unchanged, but existing lookup-order tests should still pass.